Several helpers in the language-file code store a computed value in a local variable and then immediately return that variable, for example the language directory, file, file name and saved language. Static analysis flags this. Each should return its expression directly, with behaviour unchanged, so the code reads more simply and the warnings go away.

In LanguageFiles, getLanguageDir, getLanguageFile, getLanguageFileName and readUsingLanguage each assign a result to a local variable (filesDir, langFile, fileName, content) and then return it unchanged. Nothing else reads those locals, so they add no value. I'm inlining each one into its return statement. The call to context.getDir with RESPACK_SUBDIR_NAME and MODE_PRIVATE stays the same. The "language_" + localeCode + ".lsr" naming stays the same. So does the read of "using_lang.txt" from the external cache dir. The Chinese comment about the lsr suffix stays where it is.

The same pattern turns up elsewhere in the project, and I'm cleaning it in the same pass. That covers getResourceEntryName, getSystemLocaleCode and getSavedLanguageCode in LanguageManager, the duration assignment in MusicEditInfo, and the scale return in FileMediaUtils. No logic or evaluation order changes, and null results pass through exactly as before. Existing tests should still pass. A quick check that getLanguageFileName("en-US") still yields "language_en-US.lsr" is enough to cover it.